The loading screen no longer builds against the current shared core and UI libraries. Several APIs it relies on have been renamed or reshaped: the app settings/screen-size holder, event posting, notice producer registration and notice handling, stash access, spine event listeners, the web platform check, and the step progress tracker. The screen should compile again and keep its behaviour: the same startup flow, the same step tracking, the same sign-out handling and the same diagnostic screen-size dump. This matters because app startup runs through this screen, so the app cannot start until it builds.

Today the loading screen imports AppSettings from the gdx base package and reads initialized, screenWidth(), screenHeight(), width() and height() from it to write the diagnostic block. It posts the app-loaded event with postEvent, registers SocialService through addNoticeProducers, and handles notices in an onNotice override. It reads "screen", "reload" and "server_sync" from the stash with a(...). It attaches the spine listener with addEventListener, checks isWebGl() to pick the Facebook package name, resets the step tracker with reset(), pre-fills its startKey with the TIMER_0 delay, and sets the play label through getMenu().setText. The anonymous step tracker overrides fillTo(Enum) and casts the argument to Step.

All of these members have since changed in the libraries the screen depends on. The screen-size information now sits on AppInfo in the core package, with getScreenWidth/getScreenHeight and getViewportWidth/getViewportHeight. Event posting is post, producers are set with setNoticeProducers, and the notice callback a screen overrides is setConfig(Notice). The new GameScreen follows exactly that pattern, and ScreenAssetController, as a NoticeDispatcher, posts through post as well. The stash exposes get, spine actors take listeners through handleEvent, and the platform check is isWeb(). The tracker is now typed over Step, so fillTo receives a Step and the cast goes away. The tracker's reset and start-weight members now appear as b() and d. Those names are unclear, so I keep the existing comments to explain what each call does.

I am adapting each call site directly instead of adding forwarding shims. Shims would keep two names alive for the same thing, and the companion AppLoader is already being moved to the new names in the same way. The menu's setText helper no longer exists, so I look up "play_text" with findActor, cast it to the label type, and set the text on it. I also rename the labels in the diagnostic dump so they name the accessors actually being printed.

The riskiest spot is the notice override. If the old onNotice were left in place and the base class no longer called it, the code might still compile without the annotation, and the "social_sign_out" notice would quietly stop hiding the login button outside the web environment. The override has to become setConfig(Notice) and keep @Override, so the compiler catches any mismatch. The listener hand-off in the LOADING state matters just as much: the spinner must get the listener before the animation drops it, so one step is never handled twice or missed. That order stays as it is.

The behaviour itself should not move. The screen still starts disabled and ready, the tracker is still reset on every setup and pre-filled with the TIMER_0 delay before it goes on the stage, and the reload / non-web / Facebook branching keeps its order. Utils.unboxOrFalse still covers missing stash values. The "facebook.webgl." package name now depends on isWeb(). That is probably the same check under a new name, but it still needs a look, because it decides which package the Facebook login uses.

A test should check that setup reads the target screen from the stash and resets the tracker. It should check that the app-loaded event reaches PlayerProfile listeners once loading ends, and that a "social_sign_out" notice hides the login button when Environment is disabled. It should also check that the LOADING state moves the spine listener from the start animation to the spinner. Beyond that, a plain build of the screen and its callers is the main guard.